When view model lists are submitted to the adapter in quick succession, the RecyclerView can end up inconsistent: diffs computed in the background may be applied out of order, or against an old list that has since been replaced. This can cause wrong animations, stale rows or inconsistency crashes. Each submission should be diffed against the list actually on screen at that moment. Only the most recent submission's diff should ever be applied.

Right now the setter sends DiffUtil.calculateDiff to the multiple-thread executor and reads mViewModels from inside that background runnable. It then posts the result back through mHandler, where it replaces the list and calls dispatchUpdatesTo. There are two problems. First, mViewModels is read off the main thread, at whatever moment the worker happens to run. That moment may come after another submission has already swapped the list, so the diff is built against a list that does not match what the adapter is showing. Second, because the executor runs several threads, results from two submissions can come back in either order. An older diff can land after a newer one and undo it, or give counts that do not fit the current list.

My plan is to do the bookkeeping on the main thread. I post a runnable to mHandler that bumps a generation counter and takes a snapshot of mViewModels. The diff then runs in the background against that snapshot. When the result is posted back, it is dropped unless its generation still equals mGeneration. Since the counter is only touched on the main thread, it needs no synchronization. Cancelling futures would be the obvious other route, but it would not catch a result that is already queued on the handler. One edge case: a superseded diff is skipped completely, so the newest diff is computed against the snapshot taken when that newest submission ran, which cannot lag behind what is on screen because an earlier diff whose result returns after that submission is dropped. A test should submit several lists rapidly with delayed diffs finishing out of order, and check that the final adapter contents and counts match the last list.